When loading the region in the pickup point store fails, the exception escapes the coroutine instead of reaching the UI as an error. A failed region request should show up in state as an error message, the same way other load failures already do.

Inside the executor's launch block, the earlier load already maps its Result2.Error to Msg.ErrorMsg. The region call is different. getRegion.createSingle().await() is called with nothing around it, so if the Single fails, await throws and the exception goes up through the coroutine. The store never gets an error message, and depending on the scope's handler that failure may be lost or may crash. I want the region step to report failures like the earlier one.

I'll wrap only the await in try/catch and catch Exception. On failure I dispatch Msg.ErrorMsg(e) and return from launch. That skips the delay(300) and the later null-region check. CancellationException has to be rethrown so cancelling the scope still works and isn't reported as an error. A test should pin down three things: a failing getRegion produces ErrorMsg, cancellation produces no ErrorMsg, and a successful region still goes through the delay and the existing handling.